The result-event types are bare integers that screens pass to each other: the scan type sent to QrActivity, the address-select mode, login request codes, and so on. Sender and receiver must agree on the same literal, such as 2 or 9014, and only a comment ties them together. A mismatch or clash fails silently. I want each of these codes to have one shared, readable definition that every sender and receiver uses.

In CakeFragment, the camera-permission handlers put "type" = 2 into the bundle for QrActivity. onQrScanResEvent then acts only when event.getCurrentType() == 2, opening the merchant page with source 4. QrScanFragment branches on 0, 1, 2 and 3 to decide whether to look up a card number or a merchant, and passes the same number back in the event. Nothing but a comment links these 2s, and CakeNoBindingCardFragment uses 1 for its own card-number scan in the same way. Login codes (9011, 9012, 9014), address modes, cart and city events work the same way.

I am putting named constants on the event classes themselves, for example QrScanResEvent.QR_RES_MERCHANT_FROM_CAKE, so the definition lives next to the type that carries it and not in one central grab-bag. The values must stay numerically identical, so no behaviour changes. Every producer and consumer of each code has to switch together. The comments that name the literal value may now read oddly and probably need a look. A test should pin down that a type-2 scan started from CakeFragment still routes to getMerchantBeanByQrCode and reaches the merchant handler.